The home screen can't be exercised in a local Robolectric test. It always fetches its app list from a fixed remote address, so a test can't point it at a local server. Its icon loading goes through an unclear wrapper whose static state a test can't reset between runs. The native-ad fill method is tied to an activity instance. The screen should keep its current behaviour by default, but let tests redirect the list URL, use standard image loading, and fill an ad view without an activity.

Right now onResume sets serverUrl to a hard-coded string before the fetch starts. fetchAppList reads that field, so the assignment has to stay before the network check and the task. I'll keep the order and only change where the value comes from. System.getProperty with the current string as the default means production behaves exactly as before. A test harness can set a property such as server.home.url to point the screen at a local server. I prefer a property to a setter because onResume reassigns the field every time, so a setter would be overwritten. The exit screen has the same pattern and should get a matching property. The icon binding calls b.b.a.c_2.a(...).a(...).a(...), and what it does is unclear. I'll replace it with Glide.with(HomeActivity.this).load(item.appIcon).into(viewHolder.icon). Tests can then call Glide.tearDown between cases, and the exit screen should change the same way. populateNativeAdView uses only its arguments, so it can become static. Then the list screen, or a test, can fill a UnifiedNativeAdView without a HomeActivity; its callers probably still need a check.

A test should check that when the property is set, the app names and icons come from the local server. It should also check that resuming twice does not list every app twice. This rests on the existing clear logic, which still empties neither list when only one of them is non-empty.